The view-binding classes keep their click-target references in fields named with opaque numeric strings, such as view2131493534 and view2131493536. Nobody reading the binding for the download fragment, or for the shop, TV and photo fragments alongside it, can tell which view each field holds without tracing back to the lookup. The fields should carry names that say which view they hold, so the bind and unbind code can be read and checked at a glance. Behaviour must stay exactly the same.

Right now the binding finds storageInfo_view, casts it into target.footer and stores it in view2131493534 before attaching a DebouncingOnClickListener. It finds action_bounds only for its toggleMenu click handler and stores it in view2131493536. unbind() clears both listeners and nulls both fields. The numbers give no hint which field belongs to which view. That makes it easy to clear the wrong field, or to forget one, when someone edits unbind(). I'm renaming them after the resource ids they hold: storageInfoView and actionBoundsView. I'm not naming them after the target fields (footer) because action_bounds has no target field. Naming by id gives one rule that works for both, and the other fragment bindings use the same rule, for example actionBoundsView and allEventsView.

This is a pure rename. Both fields are private and used only inside this class, so nothing outside it should need to change, though a project-wide search for the old names is still worth doing. I'll make sure every assignment and every setOnClickListener(null) in unbind() uses the new name. Any one missed would fail to compile, not fail at runtime. A test should show that after unbind() neither view holds a click listener, and that clicking each view before unbinding still calls disappearFooter and toggleMenu.